The uni/year preferences screen filters place-autocomplete results by checking the request code against a bare 21212 literal. If the code used to launch the autocomplete ever differs, selected places are silently ignored. The check should use the project's shared place-autocomplete request code so the launch and result sides cannot drift apart.

In OpportunityUniYpPreferencesViewModel, the activityResult() stream is bound to the lifecycle and filtered to results that are OK and whose request code equals 21212. It then maps each result to a Place and geocodes its address through locationProvider. The hard-coded number is the weak point. Nothing ties it to whatever code the activity passes when it starts the autocomplete intent. A mismatch would not crash anything; results would just be dropped. The project already has GwRequestCode, which probably holds PLACE_AUTOCOMPLETE_REQUEST_CODE, so I compare against that constant and add the import.

I don't invent a new constant here, because sharing one definition is the whole point. I still need to confirm that GwRequestCode.PLACE_AUTOCOMPLETE_REQUEST_CODE is 21212, or at least the value the launching code uses. I should also check that OpportunityUniYpPreferencesActivity starts the autocomplete with that same constant. If its value changes, both sides have to agree. A test should feed an OK ActivityResult with the constant's request code and check that a place is processed. It should also check that an OK result with a different code is filtered out.